The group-creation screen no longer matches the renamed shared code it depends on. The dialog callbacks package, the confirm listener interface and the session's city-info accessor have all been renamed across the project. This screen needs to follow the new names so the app builds, while creation still happens only after the user confirms.

CreateGroupFlockActivity imports DialogCallbacks from the old callback package. It passes a DialogCallbacks.ConfirmListener2 to DialogFactory.showConfirmDialog and reads the city from session.getInfoCity(). The shared pieces have been renamed across the project: the package is now callbacks, the listener is ConfirmListener, and the session accessor is getCityInfo(). Other screens such as GroupSetActivity and RedQhbActivity are moving to those names, so this activity has to move too or it will stop compiling. I am only renaming. Keeping old aliases alongside the new names would leave two spellings for the same thing, which is the mess this cleanup is meant to remove.

Behaviour has to stay the same. createGroup runs only from onConfirm, and cancelling leaves the form untouched. When the session has no city info, no request is sent and no loading indicator appears. Before relying on it, I still need to confirm that getCityInfo returns the same InfoCityEntity, or null, that getInfoCity did. A test should check those two paths: confirming calls createGroup with the entered name and description, and a null city sends nothing.